When a partner purchase has several lines of the same item type but with different VAT rates, every line after the first gets the VAT withholding of the first line's rate. Each line should get the VAT withholding configured for its own item type and VAT rate, so the withheld amounts are correct.

Inside the per-line loop, PartnerPurchasesWS caches two lookups: rfItems holds the withholding concept for each item type, and rfIvaItems holds the VAT withholding configuration and percentage. Both are keyed only by ctipoitem, and the cache-hit test checks only rfItems. The VAT withholding configuration, however, depends on the VAT rate (ctarifaiva) as well as the item type. So a second line of item type 'B' at a different rate reuses the first line's configuration. I want to key rfIvaItems by item type plus rate, using the string ctipoitem + "-" + ctarifaiva, both when reading and when writing.

The cache-hit condition has to move to that composite key. If it stayed on rfItems.containsKey(ctipoitem), a new rate for a known type would hit the cache and rfIvaItems.get would return null. On a miss, the concept lookup for the type runs again, which is only redundant work. A nested map keyed by type and then rate would also work, but a composite string key is the smallest change. A null rate still gives a stable key.

The test should add a second line of type 'B' at rate '3' (14%) with a 70% withholding, and assert that it gets VALORIVA 14, CPORCENTAJERETENCIONIVA 2 and VALORETENCIONIVA 9.8.